When a user switches to another community space, the handler that does the switch has several loose ends. It re-runs its own handling every time the cache reports any change, not just the one change that means the switch is done, so the UI update can fire repeatedly or too early. A failed program-settings update has no error handler, so the failure goes unhandled rather than being logged. Program lookups run on throwaway coroutine scopes that keep going after the activity is destroyed. I want one UI update per switch, failures logged, and lookups stopped with the activity.

Right now, when onEvent sees that the cache's currentKey does not match brand plus domainName from the event, it subscribes to mCacheManager.currentCache.observeChanges() and calls onEvent(switchProgramEvent) on every emission. The comment claims the re-entry takes the else branch once the keys match. But nothing limits the subscription to that moment. Any unrelated cache change before the switch lands re-enters onEvent while the key still differs. That subscribes a second observer and starts a second updateProgramSettings call, and it can snowball. Any change after the switch lands posts the UI-update event again. The subscription stays live until disposables is disposed in the destroy path.

The fix I want on the observer is to filter emissions on the same key comparison onEvent uses, so we react only once the current key equals the joined key. Then take(1), so the re-entry happens exactly once and the subscription completes. I considered moving the check inside the subscribe lambda instead. But that still leaves a live subscription that fires on every later change, and take(1) expresses "once" directly. The filter reads currentCache each time, not a captured value, which matters if the cache instance is swapped. I'll also update the comment so it says the re-entry happens once.

The updateProgramSettings subscription has only an onSuccess consumer. In RxJava, an error with no onError handler goes to the global error handler. By default that probably crashes the app or at least surfaces as an undeliverable exception. The intended behaviour stays "launch MainActivity only on success". For failure I'll add an onError that logs through Timber, and update the comment to match. I'm not adding user-facing error UI here, since that would be a separate decision.

The three lookup branches (by brandSlug and domainName, by program id from brand, by domain) each create a fresh CoroutineScope(Dispatchers.IO). None of those is tied to anything, so cancelling is impossible. After the activity is destroyed, a lookup can finish and post events or touch the activity. The destroy handler already disposes the Rx disposables for the same reason, as its comment says. I'll give the class one lookupScope built from Dispatchers.IO plus a SupervisorJob, and cancel it next to disposables.dispose(). I chose SupervisorJob so that one failing lookup does not cancel its siblings or poison the scope for later events. A plain Job would leave the scope useless after the first exception. Cancellation only takes effect at suspension points. So a callback already running on IO may still finish, and the lookup callbacks still need a look to confirm they tolerate that. Since the scope is created in the field initializer, it exists before init registers with EventBus. That matters because the sticky event can be delivered during registration.

No other call sites should need changes. The imports for SupervisorJob and cancel come along.

For tests, I'd pin down a few things. Emitting an unrelated cache change before the key matches must not re-invoke onEvent or start another settings update. Once the key matches, exactly one UI-update event must be posted, even if the cache keeps emitting. An error from updateProgramSettings must not start MainActivity and must not reach the Rx global error handler. After destroy, a pending lookup must be cancelled and post nothing.